The workspace layout code imports several composables under aliases that don't match what they are. CollectionsList is called as CollectionsPanel, RequestTabBar as RequestHeader and ResponseViewer as ResponseSection. The sidebar and app window files do the same, and some aliases mislead outright: a status bar reads as a settings dialog, and an error dialog reads as an action. Anyone reading or searching the code has to keep decoding these names. Every call site should use each composable's real name, and what appears on screen should stay exactly the same.

In the workspace file, three composables are brought in under import aliases. CollectionsList becomes CollectionsPanel, RequestTabBar becomes RequestHeader, and ResponseViewer becomes ResponseSection. RequestEditor is imported under its own name. The aliased names are used in two places. One is the wide RequestWorkspace: the tab bar and editor sit in the left column, weighted by splitRatio, and the viewer sits in the right column, weighted by 1f - splitRatio. The other is CompactWorkspace, which switches between the collections, request and response tabs. The aliases change nothing at runtime. Their only effect is that a reader sees a name no declaration carries, and a text search for RequestTabBar misses these call sites.

The problem is worse in the app window file. There WorkspaceStatusBar is aliased to RequestSettingsDialog, and ImportErrorDialog to ShowImportErrorAction. Both names misstate what the component is. CompactWorkspace and DesktopWorkspace appear as RequestPaneCompact and RequestPaneWide. In the sidebar, ProfilePage and TeamSettingsPage appear as ProfileScreen and TeamSettingsScreen. I could rename the declarations to match the aliases instead, but several aliases are simply wrong, and the declared names are the ones used elsewhere. For example, the sidebar already imports CollectionsList under its real name. So I drop each alias and rewrite its call sites to the declared name.

The main risk is a name clash once an alias is gone. The bare name must not collide with a local declaration or with another import in the same file. I need to check each file for that. I also need to leave the argument lists untouched: the true and false compact flags passed to RequestEditor and ResponseViewer, viewModel::clearConsole, the tab-switch callback given to CollectionsList, and the modifiers. The importOpenApiFile as chooseImportFile alias in the app window file is a function rather than a component. It stays as it is for now, but it is probably worth a look later.

Since this is a pure rename, the compiler is the main check. Every old alias name must be gone, and every call must resolve to the intended declaration. A test should confirm that both layouts still render the same components in the same order. The wide layout shows the tab bar, editor and viewer. The compact layout shows the right pane for each WorkspaceTab, and picking a collection still switches to the Request tab. If UI tests exist for these screens, they should pass without any edits.